When a PDF upload for an assignment is refused by the server, the PDF is still renamed with "_SENT". The file is then never offered again, and the send is reported as successful. A PDF should be marked sent only when the server accepts it. A refusal should count as a failure so the user sees it and can resend.

sendPDF looks for PDFs in the public Documents folder whose path contains the licence plate and not "SENT". It prefers signed ones and takes the newest. It then calls putAssignmentPDF and renames the file with getPdfNewFileName without looking at the server's answer. Only an exception sets result to false. So an upload that returns normally but is refused still marks the PDF sent, and it drops out of every later scan. Since putAssignmentPDF returns a value, I can compare it with "OK". I rename only on that answer and set result to false otherwise.

I use "OK".equals(...) so that a null return counts as a refusal and cannot throw. The case where no PDF matches still returns true. The Javadoc has to say that a non-OK answer also fails. A test should put a refused PDF in Documents, give it a newer modification time so it is the one chosen, and send. It should then assert that the sendingFailPDF message appears for the assignment and that the file keeps its original name.